The EPG load task still talks to the old EPG manager and its loader, and builds the programme list adapter from an unclearly named fragment accessor. The EPG now lives in a store with its own loader queue. The task should read and queue channels through that store, so that a channel's programme list shows up once its EPG arrives.

Today EpgLoadTask builds an EpgListAdapter with f.h0() as the context and sets it on the fragment's grid. It shows the EPG view only when the adapter has items. For a channel that has an epgId but no entry in the manager's epgData, it offers the channel id to EpgManager's loader.queue. The EPG now lives in EpgStore in the store package. EpgStore keeps epgData as a JSONObject keyed by channel id, and its inner EpgViewModel, exposed as epg, polls a LinkedBlockingQueue. So the import changes to EpgStore, the has-check still reads epgData, and the offer goes to epg.queue instead of loader.queue. The duplicate check stays as it is, so a channel that already has data is not queued again.

For the adapter context I use requireContext(), the standard Fragment accessor, in place of h0(). EpgListAdapter takes a Context and reads its programmes from EpgStore itself. Any remaining callers of EpgManager probably need the same move. A test should pin down two things: a channel with an epgId and no data lands on EpgStore's epg queue, and a channel whose data is already present is not queued.